The drawer click handlers in the contacts screen are written against in-house drawer types (ItemClickListener, SelectionEvent). The screen's drawer and account header now come from the MaterialDrawer library, so the account-switcher handler has to plug into that library's account-header callback. It should keep the same identifier-based behaviour: -1 adds an account, any other identifier switches to that account.

ContactsItemClickHandler implements ItemClickListener and does its work in onItemClick(View, SelectionEvent<?>, boolean). It switches on selectionEvent.getIdentifier(): -1 is the add-account entry, and any other value is treated as an account id. ContactsActivity now builds its drawer with com.mikepenz.materialdrawer's AccountHeader and Drawer. The old unnamed.AccountHeader and SelectionEvent imports are going away, so this handler no longer matches anything that can be registered on the header.

I'll have the class implement AccountHeader.OnAccountHeaderListener and rename the method to onProfileChanged(View, IProfile, boolean). I'm keeping the parameter name and the switch body so the identifier logic stays as it is. Wrapping the library listener in an adapter around the old interface would be extra code with nothing gained. The type of getIdentifier() on IProfile, and whether switching on it still compiles, still needs a look. ContactsMenuHandler and ItemSelectListener are being moved to Drawer.OnDrawerItemClickListener too, though ItemSelectListener changes from passing getPosition() to passing getIdentifier(). A test should check that the -1 profile still opens account setup and that a real account id still switches accounts.